The gallery fragment for saved WhatsApp pictures is hard to read and maintain. It extends a base class with an opaque name (d.m.b.m) and overrides single-letter methods (T, e0, h0, i0, M, S). It also calls helpers such as k(), q0(), h(), F0, E0 and adapter.a_4.b(), so nobody can tell which lifecycle hooks or framework calls are involved. I want it written against the standard AndroidX Fragment, RecyclerView, ViewPager, SwipeRefreshLayout and FileProvider APIs under their documented names, with behaviour unchanged. That way the lifecycle, sharing and deletion logic can be reviewed and changed safely, in line with the sibling fragments.

Today DownloadAllFragment extends d.m.b.m. Its lifecycle sits in overrides called M, S, i0, e0, h0 and T. From how they are used, these probably correspond to onAttach, onCreateView, onViewCreated, onResume, onStop and onDestroy. S inflates fragment_downloadall and disables the refresh layout. i0 builds items, wires the pager and refresh listeners, and sets up the grid. T sets destroyed and clears items, and e0 resets destroyed. The bodies are sensible, but every name around them is unclear. Even the comments have to say "set true by T() and false by e0()", which tells a reader nothing.

The root problem is naming, not logic. The helper calls follow the same pattern. k() is used wherever a Context is needed. q0() is used where a non-null context is required for FileProvider.b. h() is used where the host activity starts the action mode and builds the GridLayoutManager. F0 and E0 launch intents with and without a request code. On the adapter, e, d and a_4.b() are the item-removed, range-changed and data-set-changed notifications. I intend to map each one to its documented AndroidX equivalent: getContext, requireContext, getActivity, startActivityForResult, startActivity, notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged and FileProvider.getUriForFile. The anonymous listeners become ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and SwipeRefreshLayout.OnRefreshListener with onRefresh.

One spot is more than a rename. The item touch listener is currently added by reaching into recyclerView.z directly. I prefer addOnItemTouchListener because it is the supported entry point and does not depend on a field name. Beyond that, I deliberately keep the logic identical. The delete path still calls the three adapter notifications in the same order, and the share path still uses the packageName plus ".fileprovider" authority. The 2-versus-3 column choice still depends on landscape orientation. A readability pass should not also carry behaviour changes. The comments that mention T(), e0(), S(), i0() and a() get rewritten to name the real callbacks, so they stay accurate.

On edge cases, getContext() can return null once the fragment is detached. The posted runnables already guard with the destroyed flag, and I am not changing those guards. requireContext() throws if the fragment is detached. I keep it only on the share paths where q0() was used, which probably behaves the same way. The super calls in onAttach, onDestroy, onResume and onStop are kept, so the framework bookkeeping still runs.

The same treatment belongs in DownloadFragment, StatusImageFragment, StatusVideoFragment and any other fragments built on the same base. A few need extra care. DownloadFragment's overrides currently set a field N instead of calling super, and those should become proper super.onDestroy/onResume/onStop calls. Imports of the Strings helper should point at app.util.Strings consistently. The adapters still need a look to confirm their selection and notification methods resolve under the standard names.

Testing should confirm the project compiles with no remaining references to the old base class or single-letter helpers. Beyond that, it should pin down behaviour. destroyed becomes true in onDestroy and false in onResume, and items is emptied on destroy. Scrolling the pager or pulling to refresh ends an open action mode and clears the selection. A refresh empties items and reloads without duplicates. Deleting selected items removes them from the grid. Sharing builds content URIs with the fileprovider authority and shows the no-application toast when nothing resolves.